The money list header must still show "总盈亏" in place of the income label for simulated sessions. The current user-session API no longer matches the old simulated-session check, so this code needs to follow the accessor the rest of the trade screens use.

Today the adapter fetches the current session twice from the data manager. If it is non-null and isSimulated() returns true, it finds trade_money_income_label and sets its text to "总盈亏". The session class probably now exposes this state only as isLogoutPending(). StockHomeBusiness, TradeAbstractActivity, TradeHomeAbstractActivity and the home trade views all move to that accessor in the same way, so this adapter has to move too. I could keep a delegating isSimulated() on the session instead, but then two names would mean one thing. Following the same accessor as every other caller is cleaner.

The null guard stays as it is. A null session or a false flag still leaves the label alone. The nearby comment still says "simulated". The name isLogoutPending doesn't obviously say that, so I need to check that it carries the same meaning. A test should show that the label reads "总盈亏" when the flag is true, and is untouched when it is false or there is no session.